The RalraNor landing view model has fallen behind the rest of the app. It still targets the old user repository, the old profile request and user-type types, old DAO and repository calls, and the old result shape, so it no longer fits the current code. It is also missing from the activity's view model registry. Searching is broken too: queries go out, but the results are thrown away, so the landing screen never shows drug matches or an error. The screen should work against the current APIs, be available through the registry, and show search results or a clear error state.

Today the view model debounces the address relay, posts a `search_ralranor` analytics event and launches `ralraNorRepository.searchCoupons(searchQuery)` on the default context, but it ignores the return value. The comment even says results are not returned there. Nothing ever sets `searchState`, so the UI's search state stays at its initial value whatever the user types. The rest of the class talks to APIs that have moved on: `user.UserRepository` with `userId()`, the profile DAO's `observeProfile`/`updateProfile` taking a `RalraNorHistoryRequest`, the coupon DAO's `observeCoupons`, `getRalraNorHistory`, `generateCoupon` with four arguments, and success checks against `DataState.Result.Success`.

The main fix is to wire the search result into state. I want to keep the search in its own launched coroutine, so a slow request still doesn't block later queries. Inside it I'll call `searchDrugs(searchQuery)` and copy `uiState` with `SearchUiState.Results(response.data)` when the response is `DataState.StatusState.WithDataState`, and `SearchUiState.Error` otherwise. I could have added a separate flow of results collected elsewhere, but the class already mutates `uiState` directly in every other path. Writing it here keeps one pattern. This write happens inside the coroutine launched on `defaultContext()`, unlike the user-status update, which switches to `mainContext()`. That difference probably deserves a look.

The rest is mechanical porting. `userapi.UserRepository` exposes `getUserId()`. The profile type becomes `app.profile2.RalraNorProfile`, read with `getProfile` and created with `insertProfile(RalraNorProfile(userId, null, null))` when none is stored. Coupons come from `getCouponsByUser`. The first-time check becomes `isRalraNorFirstTimeUser`, and the user type becomes `RalraNorUserStatus` in the `ralranor` package, stored on `uiState` as `ralraNorUserStatus`. Coupon generation now only needs `coupon.couponPrice.couponKey` through `getCoupon`, and the result goes into the copy's `coupon` field. Every success check becomes `DataState.StatusState.WithDataState`. The remote config read changes to the extension form, `RalraNorSearchDebounce.getIntWithTimeout()`, called with the view model as receiver through `with`.

The existing edge cases should behave as before. With no user id, `loadUserStatus`, `loadCouponList` and `submitSearchRequest` still return early. With a stored profile the status check runs. Without one, a fresh profile is inserted, and the `getProfile` collector is expected to emit it and trigger the check. That depends on the new DAO method being observable, which I'll still need to confirm. Any non-`WithDataState` response from the status check still leaves the user type unchanged. A non-`WithDataState` search response, including whatever intermediate states `DataState` has, will now show as `SearchUiState.Error`, which I should check is the behaviour the screen expects.

Outside this class, the view model has to be registered. I'll add `app.ralranor.viewmodel.RalraNorLandingViewModel` to the `ActivityComponentImpl` builder next to `RalraNorCouponsViewModel`. The fields on `RalraNorLandingUiState` and `CouponState.Success` must match the new names and status type, and those will probably be adjusted alongside this. I'll also make `coroutineContextProvider` and `checkRalraNorUserStatus` internal so tests in the module can reach them without widening the public surface.

Tests should pin down four things. A `WithDataState` search response yields `SearchUiState.Results` with the returned drugs, and any other response yields `SearchUiState.Error`. `checkRalraNorUserStatus` maps `isFirstTimeUser` to `FIRST_TIME_USER` or `RECURRING_USER` and leaves state alone on failure. A null profile inserts `RalraNorProfile(userId, null, null)`. Coupon generation calls `getCoupon` with the price's coupon key and ends in `CouponState.Success` carrying the updated coupon.